The "rate this app" store-opening logic, which builds a market link, launches it and shows "No app store found" if nothing can handle it, is copied into five places. Any fix or wording change must be made five times and risks drifting. One shared behaviour is wanted.

Today RateAppOnClickListener.onClick builds a market details intent from the running package name, calls startActivity inside a try, and on ActivityNotFoundException shows a short Toast reading "No app store found". PhotoActionListener, VideoActionListener, VideoActionListener2 and AudioActionListener each repeat that same try/catch block inline. I'll pull the launch-and-catch part into a package-private static helper on RateAppOnClickListener that takes the Activity and the prepared intent. Each caller keeps building its own intent, since they differ slightly in how they construct it.

A static method on the existing class avoids a new utility file. Its parameter type is android.app.Activity, so this file needs that import. Each caller then drops its now-unused ActivityNotFoundException and Toast imports. The Troll and Troll2 calls in onClick stay after the launch, as before. A test should check that with no handler installed the toast appears and nothing throws, and that with a handler the intent is started unchanged.